The preferences in BundleSingleton are opened with a bare 0 for the access mode, in both the load path and the save path. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with behaviour unchanged.

BundleSingleton loads its saved state in one background Runnable and writes it back in another. Each one calls context.getSharedPreferences("PREFERENCES", 0) inside a synchronized block on the singleton. The bare 0 happens to be the value of Context.MODE_PRIVATE, but the call site doesn't say that. Lint tools and reviewers usually flag numeric mode arguments, because a literal is easy to mistake for, or later change into, a world-readable mode.

I'll replace the literal with Context.MODE_PRIVATE in both places. Keeping them identical matters, since both paths open the same "PREFERENCES" file. The value is the same, so the stored keys (disclaimerAccepted, selectedAudio, uuidCode and the others) and their defaults stay as they are, and existing saved data still loads. I'll confirm that Context is imported, since the class uses a context variable. No test can see a difference. At most, a round trip of save then load should still return the same values.